When a summary of report data is submitted as a background task through sumReportDataInTask, the reporting frequency is dropped. The task's stored JSON parameters leave it out, so the queued summary cannot know which frequency to aggregate. The task should carry the frequency just like the other summary inputs.

Today sumReportDataInTask builds a taskParam map holding indexsetCodes, reportdate (with its dashes stripped), level, treeId and nodeId. The comment on it says these parameters are stored as a JSON string on the task. The comment also says frequency is not among them. Whatever later runs the task therefore has no frequency to work with. The fix that fits the existing pattern is to accept frequency as one more request parameter and put it into the same map. I would not add a separate field on Task or work it out from the report date.

If a caller omits frequency, the value is probably null. I still need to check how the JSON serializer and the task consumer handle a null entry. The task executor that reads these params also has to read frequency and pass it on, and that probably needs a look. A test should submit the summary as a task with a frequency, wait until task_status leaves "0", and then check the summed values in storage.